When a space belongs to a bundle, the About popup request can't say whether to open on the space itself or on its bundle's plan page. It also can't say to show the space as one product among several. Callers such as bundle listings need both choices so the popup matches where the user came from.

Today an AboutPopupRequest inside ContentController carries the space id and an optional error handler set through withErrorHandler. go() then makes it the selected request and logs the space id. Nothing on the request lets a caller ask to skip the bundle's plan About page. Nothing marks the space as being shown as one product of a bundle. So the popup has no way to vary its behaviour for bundled spaces.

I'll add two Boolean properties, forceSkipPlanAboutPage and bundledProductMode. Both default to false, so existing callers keep the current behaviour. Both have private setters, each with a fluent with… method that follows the withErrorHandler style and returns the request through apply. This keeps the builder shape and avoids widening the constructor.

The code that reads the selected request still needs to use these values. That is probably elsewhere and needs a look. A test should check that both values default to false and that each with… method sets only its own value while returning the same request.